The profile-menu tests for logout, help and language change click the row containers directly with performClick. That calls the listener no matter what the user would actually touch, so the tests still pass if the visible label or icon doesn't sit over a clickable view. The tests should instead tap where the user sees the control, so that a broken touch target makes them fail.

Today each of these three tests finds the row container (clLogout, clFreshDesk, clChangeLanguage) and calls performClick on it. That invokes the click listener on that view, ignoring touch dispatch and hit-testing. If a layout change leaves the text visible but not over the clickable row, for example because an overlapping view consumes the touch or the row has collapsed, the tests would still pass while a real user could not open the dialog. I want the test to go through the visible element instead: tvLogout, tvFreshDesk and tvLanguage, the words the user reads.

The OnboardingRun helper I am adding, tap, takes the shown view, computes its centre in window coordinates and sends a down and up MotionEvent to the window's root. The event then travels through normal dispatch and reaches whichever clickable view the layout places under that point. It first checks that the view is shown, has non-zero size and that the point lies short of the root's right and bottom edges, so a label collapsed or past those edges fails loudly rather than silently missing. After dispatching, it idles the main looper so the listener's work runs before waitUntil polls for LogoutDialog, HelpSupportFragment or ChangeLanguageDialog. The assertions that follow each tap stay as they are. Each test should still only reach its dialog or fragment when the touch target really covers the label.